Several data-binding classes, ContentSimpleBinding among them, do not build. Their constructors clear the tag on a field name the base class probably does not have, and they omit methods that ViewDataBinding requires. They should compile and act as bindings with no variables.

Right now the ContentSimpleBinding constructor passes the slot-0 FrameLayout to super and then calls rootFrame.setTag(null). The base class LabelBindingBase probably exposes that view under the name layoutIcon, not rootFrame. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot be compiled. I plan to clear the tag through the field the base class already has, not add a rootFrame alias to LabelBindingBase. Other subclasses probably share that base, and an alias would only duplicate the same view.

The layout declares no variables and observes nothing. So setVariable returns false for every id, which tells callers the variable was not handled, and onFieldChange returns false. The same two overrides and the same field-name fix apply to the sibling binding classes. A test should inflate the layout and check that the slot-0 view's tag is cleared, that the root carries the binding under R.id.dataBinding, and that setVariable returns false for any id.